The sheet-content adapter reads and writes its embedded event-statistics fragment through bespoke static helpers. Other adapters now go through the standard adapter contract. This one should delegate the same way, so the fragment nested in the sheet is parsed and serialized consistently with the rest.

Right now ConditionalGradingSheetContentAdapter reads __typename and then rewinds the reader. It hands the same object to EventStatisticsAdapter.readEventStatistics. On write, it emits __typename and then calls writeEventStatistics so the fragment's fields land flat in the same object. EventStatisticsAdapter is being reshaped into a plain Adapter over EventStatisticsFragment2 with override fromJson and toJson. Sibling adapters such as EventAdapter7 and BaseUrlAdapter are also dropping @JvmStatic in favour of overrides. So the old named entry points should not be relied on, and I call fromJson and toJson instead. I could keep thin wrappers under the old names, but a second path would only drift from the standard contract.

The rewind-then-read flow and the flat write after __typename both stay as they are. What I still need to check is that the type of conditionalGradingSheetContentFragment in ConditionalGradingSheet.SheetContent matches what fromJson now returns. Otherwise the constructor call won't compile. A round-trip test should cover two things. First, a sheet object with sport-specific statistics must keep its shared and per-sport fields. Second, a missing __typename must still fail the check inside EventStatisticsAdapter.